Stories by username don't download from the download screen. After the hidden web view's stories page has taken a username, nothing collects that page's links, so the user's stories never get saved. The screen should keep polling that page and save each story file it finds exactly once, skipping the page's other links. This matters because stories by username are part of what the downloader promises.

This runnable switches on a kind. Kind 3 runs COLLECT_LINKS_SCRIPT, which returns every href on the page joined by "@_@", in DownloadMainFragment's web view. It passes the result to InstaLinkCallback, with the lists wrapped in Ref.ObjectRef, a boolean[] flag and mode 1. No kind polls the stories-by-username page, so its links are never read. I considered adding another InstaLinkCallback mode, but the stories case needs its own logic: find the story download links among ordinary site links and save each once. I'm adding kind 4, which reuses the same fragment web view and script but hands the result to ImageLinkCollector. That collector takes plain ArrayLists and a Ref.BooleanRef, so the casts differ from kind 3. The collector probably reposts this runnable every 2 s, and the flag stops a second save. I still need to check that the constructor's argument order matches what I pass here, and that the code scheduling kind 4 passes those exact types.

Two edge cases matter. The script can return "null" before the page is ready, and the page has links that aren't stories. A Robolectric test should pin this down. It feeds "null", idles the main looper 2000 ms, then answers the last evaluated script callback with the story link mixed among other links. It should assert exactly one DownloadManager request, for that link, with a destination ending in ".mp4".